The mobile number result screen reads the network, number and circle from shared fields called suffix, prefix and title. The names don't match what they hold, so a comment has to spell out the mapping, which makes mix-ups easy. The fields should carry names that say what they hold. The banner ad setup should also drop its manual cast.

Right now Show_MobileNumberLocator fills networkText from NetworkUtils.suffix, numberText from NetworkUtils.prefix and circleText from NetworkUtils.title. The only guard against swapping them is a comment. I'll rename the NetworkUtils fields to mobileNetwork, mobileNumber and mobileCircle so each setText call explains itself, and I'll cut the mapping note down to the rule that the fields must be filled before this screen starts. Whatever code writes these fields, probably the lookup response handler in Mobile_Number_Locator_Activity, has to move to the new names in step, and I still need to check that each value lands in the matching field rather than just being renamed. Any other readers of the old names also need a look.

For the banner, I'll assign findViewById(R.id.lay_adview) straight to a LinearLayout instead of holding it as a View and casting it at addView. The generic return type makes that assignment compile. If the layout isn't a LinearLayout, it still throws, just four lines earlier, so I'll update the comment to say "the next line". I'll apply the same pattern in the other ad screens. A test should check that network, number and circle each show in the right text view, and that the banner is added.